The start command that drives the app under Robolectric has two gaps. It cannot send the app to the background and bring it back after some seconds, so timed behaviour on return, such as a server failover, cannot be tried by hand. When the app launches another activity, for example a viewer or the browser, nothing is printed, so the user never sees it.

Today Start reads one action per line and dispatches it through a switch: click, type, slide, back, wait, screen, notifications. It then prints host.screen(). A wait only idles the looper while the Activity stays resumed, so lifecycle-driven logic never runs. The failover test works around this by calling controller.pause().stop(), idling the main looper for 61 seconds and calling start(). That sequence never resumes and never settles. I want AppHost to own this as home(seconds): pause and stop, idle for the given seconds, start and resume, then settle. Start gets a "home SECONDS" case that calls it, and the test switches to host.home(61). The test should pin down that the baseUrl changes and that the screen text shows the second server. Making ServerState's address snapshot state is probably what lets the screen redraw at once.

For launched activities, I drain getNextStartedActivity on the application shadow into "opened: ACTION DATA TYPE" lines. Start prints them after each action, before the screen, and even when the action threw. The drain consumes the intents, so each one prints only once. A null data or type prints as "null". I also update the class comment to cover both additions.